When GPS is off, opening the line/stop screen sends the user to the location settings. Coming back with GPS still off sends them there again, over and over, so the screen cannot be used. The settings should open only once per screen.

Right now LineaParada checks ManagerGPS.isGPSEnable in onCreate and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS if GPS is off. onResume makes the same check and starts the settings again. Launching the settings pauses the activity, and coming back resumes it. So with GPS still off, every return fires another settings intent, and the user is stuck in a loop. On a cold start, onCreate followed by onResume probably starts the settings twice before the user ever sees the screen.

I'll keep a boolean field, ajustesGpsAbiertos, set it right before each startActivity call, and have onResume skip the prompt once it's set. This keeps the existing flow and doesn't remove the onResume check, so GPS being turned off while the screen is open is still covered for the first prompt. The flag is per instance, so a recreated activity prompts again, which is acceptable. The test should disable the GPS provider, open LineaParada, run a pause/resume cycle, and assert that exactly one location-settings intent is started.